The "does this list already hold an event of type N" check exists in several copies (FeedingEventUtils, MetaListUtils, ListUtils.containsEventType) across the feeding, diaper, sleep and journal screens. There should be one shared check, so every screen decides the same way whether to add its event.

Right now SleepEntryFragment calls FeedingEventUtils.hasItemOfType with 640 in the save path and 641 in applyEditedSession. The same kind of guard is written against MetaListUtils in DiaperEntryFragment and against ListUtils.containsEventType in the journal fragments. Each guard only appends an event when the list is non-null and lacks the type, but nothing ensures the copies behave alike. I'm putting one hasItemOfType on BaseFeedingEditFragment. The Java fragments that extend AbstractFeedingFragment can then call it unqualified, probably through inheritance. The Kotlin fragments call it qualified. This keeps the caller logic as it is and removes the per-utility variants.

The null checks stay at each call site, and so do the type codes. The only thing I change is which helper answers the question. I still need to check that the shared check matches on the same field the old helpers used. I also need to check whether the old utilities have other callers before I drop any of them. Tests should cover three cases for each screen: a list already holding the type gets no new event, a list without it gets exactly one, and a null list is left untouched.